ADWeb is hard to read in two places. The WebView storage directories are created with a bare `0` for the mode argument, so the intended access mode is unclear. The overridden draw path names its offscreen canvas `canvai`, which says nothing about what it is. Make both read clearly, keeping rendering and storage behaviour exactly as they are. This matches the naming cleanup being done across the other WebView and player classes.

In the settings setup, ADWeb calls getContext().getDir for "appcache", "databases" and "geolocation" with a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states the private intent. I could have pulled the three calls into a helper or a shared constant, but the sibling VideoWebView setup uses the same three lines. Keeping the same shape in both classes, with the constant written out, makes them easy to compare. The file probably needs an import of android.content.Context if it doesn't already have one, and I'll check that before building.

In the draw path, the code creates an ARGB_8888 bitmap sized from the scroll offsets plus the view size. It wraps that bitmap in a Canvas called `canvai`, lets super.draw paint into it, then runs the four corner helpers (drawLeftUp, drawRightUp, drawLeftDown, drawRightDown). Finally it blits the bitmap onto the real canvas and recycles it. Renaming the wrapper to `bitmapCanvas` separates it from the `canvas` parameter. The order of calls and the bitmap handling stay the same. No new test is needed. Existing rendering, and the storage paths resolving to the same app directories, should behave identically, and a clean compile is the main check.